The login error listener that shows a wrong-credentials toast no longer compiles. It imports LoginListener from a package that no longer holds it, and it calls a loading-dismiss method the activity no longer offers. It should build again and still close the loading dialog before showing the toast.

LoginErrorToastListener implements LoginListener, imported from com.brimetec.bigagio.login. In onLoginError it calls activity.dismissLoading() and then shows the "用户名或密码错误" toast, and the screen stays open. The project is moving to one dialog-dismiss entry point, dismissMessageDialog, which BaseActivity2 makes public so helper classes outside the activity can call it. Alongside that, LoginListener is now nested in AccountManager. LoginResultListener and LoginResultListenerAlt get the same two edits, so this class has to follow or the build breaks.

I only change the import to AccountManager.LoginListener and swap dismissLoading() for dismissMessageDialog(). The toast text and the choice not to finish the activity stay exactly as they are. In BaseActivity2, dismissMessageDialog only clears the current dialog when it is a LoadingDialog. Whether LoginActivity's hierarchy reaches that method still needs a look. A test should check that a login error clears the loading dialog, shows the toast, and leaves the activity running.